The voucher (cash coupon) order list in the user's "mine" section is broken in several ways. Scrolling to the bottom of the unpaid tab never fetches the next page, so older orders stay out of reach. Selecting orders and pressing delete either crashes or removes the wrong order, and the list does not refresh afterwards. Switching to another tab after the unpaid tab has shown its empty message can leave the error view in place. Users need to page through every order, delete exactly what they selected, and see each tab's real contents.

Reading MineCrshCouponOrderFragment, the view it wires up comes from a fresh inflate of fragment_mine_crash_coupon_order with a null parent. That copy is probably not the layout on screen, so the tabs, select-all icon and delete button it finds may not be the ones the user touches. I'll take the views from mProgressLayout, which already holds the shown layout. The listView gets its adapter but never gets the fragment as its load-more listener, so reaching the end of the list does nothing. Registering it with setOnloadData fixes paging. The fail callback should also call loadCompelete so the footer does not spin forever.

The delete path has the worst bugs. CrashCouponOrderAdapter declares deleteOrderIdList without creating it, so reading its size can throw unless something else assigns it first. Initialising it in the field is simpler than null checks at every use. deleteOrderId is never reset, and the ids are glued together with no separator. Then the code ignores that string anyway and sends adapter.ccOrderList.get(0).orderId, which is only the first row in the list. I'll clear deleteOrderId each time, join the ids with commas, and send that. I still need to check that DataDriver.deleteOrder and the server accept a comma-joined list. In onFinish, selectAll is the only thing reset. The select-all icon should go back to icon_check0 and the selection list should be emptied. The current tab should reload from its first page by performing a click on tab1, tab2 or tab3 according to tag.

In the first tab's finish callback, a closing brace puts the hasData branch, with page++ and addAll, inside an earlier conditional. The rows are probably only appended in some cases. I'll move that brace so the append runs on its own. The other tab's callback never leaves the error view, so after "您还没有代金券定单" appears on the first tab, its rows stay hidden. Calling showContent when rows arrive fixes that, and an empty result should still only end paging.

The test should seed eight more unpaid orders into the stub database. It then checks that the first page fills eight rows, not counting the footer, and that scrolling to the end and going idle brings a ninth. With delete icons visible, it presses select-all and then delete. After that, every stored order should have a non-zero status, the empty message should show, and switching to the second tab should show its "30" entry.